NewDetailActivity carries lint noise: an import of PostRequest that nothing uses, and redundant parentheses around CheckBox casts in the item_star click handler. The same kind of clutter appears elsewhere in the app. The wanted outcome is cleaner code with identical behaviour, so that real warnings stand out.

NewDetailActivity imports com.lzy.okgo.request.PostRequest, which I believe nothing in the class references any more. The requests probably go through OkGo's chained calls without the type being named. I should confirm that before deleting the import, because removing one that is still used would break the build. In the item_star branch, the result of adapter.getViewByPosition is cast to CheckBox and then wrapped in a second, unneeded pair of parentheses before it is passed to collect or unCollect. Dropping the outer pair changes nothing: the cast still applies to the method's return value. The surrounding logic of flipping setIsCollect and calling adapter.setList(dataList) stays exactly as it is.

The same cleanup is happening in the adapters, RegisterActivity, LoginActivity and InsideImageView, so I keep every edit purely cosmetic. No test should need to change. The existing tests should still pass, and the project should compile without the unused-import warning.